The profile edit tests cover renaming but not two other account actions: turning transcript saving on or off, and deleting the account. If the save-transcript choice stops reaching local preferences or the user's Firestore flags, or if account deletion stops calling the backend with the right user and credentials, nothing would catch it. Add a test that guards both behaviours.

The test class already builds a ProfileParts harness. The harness takes a handler that answers requests by path, signs a user in, and exposes `profiles`, `prefs` and `firebase`. The existing rename test closes the parts at the end, and a new test should do the same. I want one more test. It signs in as "ava-6" and seeds that user's Firestore document so `flags.saveTranscript` is false. That way, a later true value can only come from the call under test. It then calls `saveTranscriptFlag(true)` and checks three things: the call succeeds, `prefs.getSaveTranscript()` is true, and the document now holds true. I read the document through `FirebaseFirestore.getInstance()`, which needs a new import. Because the flag sits in a nested map, I read it with a dotted field path.

For deletion, the handler returns null for every path except "/api/v1/users/me/delete". On that path it replies `{"ok":true}` and records three values: the method, the `avaId` query parameter, and the Authorization header. I assert that exactly one record was made, equal to "POST ava-6 Bearer token-" followed by the firebase uid. That pins the HTTP verb, the id, the token format, and that the call happens only once. This probably depends on the harness's fake token being "token-" plus the uid, which I still need to confirm.